The view binding classes, including the label length panel binding, mark their fields, constructor parameters and the return values and parameters of getRoot, C, inflate and bind with the annotations m.N_2 and m.P_2. What those names mean is unclear, and editors, lint and Kotlin callers probably do not read them as nullness hints. I want these classes to carry the standard AndroidX non-null and nullable annotations, so that the nullness contract is clear to readers and tools. The only nullable spot is the parent argument of the three-argument inflate. Behaviour must stay the same.

Right now the label length panel binding holds eighteen public final view fields, starting with the ConstraintLayout rootView and running through tvLengthTitle. Each field, each constructor parameter, both root accessors, both inflate overloads and bind carry @N_2. Only the parent ViewGroup of the three-argument inflate carries @P_2. Both come from a package simply called m. The pattern strongly suggests that N_2 means non-null and P_2 means nullable, but that is an inference from where they sit, not something the names state.

That is the whole problem. Static analysis and Kotlin interop only act on annotations they recognise. With names like these, a Kotlin caller probably sees every binding field as a platform type, and lint cannot flag a null passed into bind or inflate. The class Javadoc already promises that every field is final and non-null once bind succeeds, and the inflate Javadoc that parent may be null only when attachToParent is false. The annotations should state that same contract in a form tools understand.

I will switch to androidx.annotation.NonNull and androidx.annotation.Nullable. The class already depends on androidx, with ViewBinding, ConstraintLayout and Group coming from there, so this adds no new kind of dependency. I considered keeping the m annotations and teaching the tooling to treat them as nullness annotations. That would keep an unclear name alive and need per-tool setup, so the standard pair is the simpler fix. The mapping is one to one: every N_2 becomes NonNull and the single P_2 becomes Nullable. No position changes meaning, so the parent argument stays the one nullable input. Only the two import lines and the annotation names change. The field list, constructor assignments, the bodies of C and getRoot, the inflate delegation with a null parent and false, and the labelled missingId block in bind all stay as they are.

The edge cases sit with inflate and bind. The one-argument inflate passes null as parent, which stays correct because that parameter is Nullable. Calling the three-argument form with a null parent and attachToParent true still throws in addView, as the Javadoc says. The annotation does not add a check for that, and I should not claim it does. bind still reports a missing view through ViewBindings.findChildViewById returning null. The NonNull on its return value only describes what it already does when it succeeds. None of these annotations add runtime checks, so behaviour stays the same.

The same swap belongs in the other binding classes that use this pair: the print panel binding, the text style binding, the tattoo feedback dialog binding, and probably more. They should all move together so the project does not mix two conventions. Once they are done, I still need to check whether anything else imports m.N_2 or m.P_2. If nothing does, the m package can probably be removed later, but that is a separate decision. I also need to confirm that the androidx annotation artifact is on the compile classpath of every module that holds these bindings.

For tests, there is no new runtime logic to cover, so the main check is that every module compiles. Beyond that, a small test should pin down that bind on a correctly inflated layout returns non-null fields, and that it reports the first missing id on an incomplete layout. A lint or Kotlin compile check should confirm that passing null to the one-argument inflate or to bind is flagged, while a null parent with attachToParent false is accepted.